When enabled state changes on the payment input field, the host is told that focus changed instead of being enabled or disabled. As a result the field's enabled state is not kept in sync. The input-connection and key-listener hooks also use names that do not match the host's API. The host should receive the correct calls.

In SlotHolder, after the styled attributes array is recycled, the code casts the secondary EditTextHolder's host to app.payment3.PaymentHost and calls onFocusChanged(enabled). The argument is an enabled flag, not a focus state, so the host is told the wrong thing. The matching call is setEnabled(enabled). The other two delegations call wrapInputConnection and overrideKeyListener. Under this change the host exposes those as onCreateInputConnection and getKeyListener, so the calls here have to be renamed to match. The surrounding logic stays as it is: the branch that only calls holder.getClass() still yields a null connection, and NumberKeyListener instances are still returned unchanged.

PaymentHost itself changes in the other files, and any other callers of the old names probably need updating too. I still need to check that. A test should pin down three things. Toggling enabled on the field reaches the host's setEnabled and no longer reaches any focus handler. A non-numeric KeyListener is still routed through the host's getKeyListener. Creating an input connection goes through onCreateInputConnection in the branch that does not set the connection to null.